When adding a post talent fails at the request level (network error, bad response), the app shows nothing. The user gets no feedback and does not know to retry. A failed request should show a toast asking the user to resubmit, and the current view should stay as it is.

In PostListPresenter.add, the subscriber passed to addSubscription for mApiService.addPostTalent handles non-200 codes by showing a toast. Its onError(Throwable e) is empty, though. Any thrown failure, such as a network or parse error, is swallowed without a word. The method's doc comment already says non-200 results go to a toast rather than the view's onError, so the user keeps the current screen. A transport failure should follow the same rule.

The simplest consistent fix is a BaseTools.showToast call in onError with a "submit failed, please resubmit" message ("提交错误，请重新提交"). I'm deliberately not calling the view's onError, because that would change the view state, which the contract avoids. I'll update the doc comment so it mentions failed requests too. A test should check that a Throwable from addPostTalent triggers the toast, and that neither onAddSuccess nor the view's onError is called.